PlayerResponseObserver is hard to read. It copies its own fields into local variables, declares a local from OptionsDialogFragment.DEFAULT_TYPE that it never uses, and casts the dialog's binding to LoadingListBinding on every access. I want the callback to read plainly, with the same behaviour: on success the player list for the chosen mode appears, and on failure an error toast is shown.

In onChanged, the observer copies this.dialog and this.mode into locals and reads OptionsDialogFragment.DEFAULT_TYPE into an unused int. It calls Objects.requireNonNull on the dialog. On success it sets a new PlayerAdapter for the mode on the recycler view. On failure it shows R.string.error_to_load_player through ToastUtils. Either way it makes the recycler view visible and hides the progress bar. Every binding access goes through an explicit LoadingListBinding cast. OptionsDialogFragment extends HiltPlayerDialogBase parameterised with LoadingListBinding, so dialog.binding is probably already typed that way and the casts add nothing. I still need to confirm that the base class declares binding with the type parameter, so the plain field access compiles. ItemClickDispatcher has the same pattern where it shows the progress bar and hides the list, so I clean it up there too, along with similar unused locals in MessageActionClickListener. With no casts left, the LoadingListBinding import goes away.

The fix is to use the fields directly rather than keep copies. Nothing reassigns dialog or mode during the call, so the copies hide nothing. The null check, both branches and the visibility changes after the branch all stay the same. A test should check both paths. A successful response must install an adapter for the given mode. A failed one must leave the existing adapter and show the toast. In both cases the recycler view must end up VISIBLE and the progress bar GONE.